Two Robolectric tests, FamilyTest and FamilyJobsTest, each repeat the same long sequence to reach a family page: open the family search, type a name, tap search, wait for one result, tap it and wait for FamilyActivity. The copies can drift apart as the flow changes. I want one shared way to get from search text to the opened family page, used by both tests.

Right now FamilyTest, in the test where "bo" applies to join, builds a FamilySearchActivity, sets searchEdit to "night" and clicks search_go_btn. It then waits via StandIn.await for adapter.getDataCount() == 1, calls onItemClick(null, 0), and follows the search activity until a FamilyActivity appears. FamilyJobsTest does the same with "lark". The only difference is the search text. I will move this sequence into a static helper in FamilyTest that takes the text and returns the FamilyActivity. It stays non-private so FamilyJobsTest can call it, which probably works because both tests share a package. The other option is a separate utility class, but a static method beside the code that already does this is the smaller change. The helper keeps the same contract. The search must produce exactly one result, and the first row is the one opened.

In FamilyJobsTest the inline flow becomes a call to FamilyTest.openFromSearch("lark"), and the FamilySearchActivity import is no longer needed. Its leftover `Activity[] next` declaration becomes unused. I should check whether the Activity import and that array are still needed there. Neither test's assertions change. The family info, join dialog, approval and news-feed checks should still pass with identical behaviour, and that is what shows the refactor is correct.